The login info storage code writes the same key string literally at two points, once when it saves the password and once when it reads it back. If someone edits one copy and not the other, saved logins stop reading back correctly. The key should be defined once in the app's shared globals and used by both, as part of the wider cleanup of hard-coded magic values.

Right now LoginInfoDAO clears the LoginInfo table and inserts one row, passing the password through DCNEH.getAESEncryptStr with the literal "YOUR_AES_KEY". When it loads, it decrypts the Password column with DCNEH.getAESDecryptStr and the same literal, typed again. The two calls only agree because the two literals happen to match. Other screens are already moving their bare request codes, result codes and setting keys to named values in Const and UserSettingManage, so this DAO should follow the same pattern. I'll point both calls at one value, Global.AesKey. Global is already where the app keeps shared state such as LoginInfo and UserSettingManage. A private constant inside the DAO would fix the duplication too, but it would hide the value from any other code that needs it.

The edge case that matters is rows already on devices, which were encrypted with the current string. Global.AesKey has to hold exactly that value, or existing saved logins will read back wrong after the upgrade. I still need to confirm that the field exists and is set before the DAO first runs. A test should check that a password saved and then loaded comes back unchanged, and that a row written with the earlier string still decrypts to the same password.